The font download callback and its related adapters rely on single-letter names on the view holder and selector adapter (h, d, c and others). It is hard to tell what they do. Readers mistake which row is selected or whether the download icon is shown or hidden. Calls should use descriptive names that say their intent.

In FontDownloadCallback2, onError calls holder.h on iv_download, and onComplete calls holder.d on it. onComplete then compares the captured position with fontAdapter.c to decide whether the progress bar shows 100 or is only hidden. The binding code in FontItemAdapter uses d when a font is already downloaded and h when it is not. So d means make visible and h means make gone, and c is the selected row. I am renaming these at the source, on the holder and SelectorAdapter, to setVisible, setGone and selectedPosition. I am not wrapping them in local helpers, so every caller reads the same way.

Because the names live on shared base classes, every user has to move together. That covers FontItemAdapter's overrides (getItemLayoutId, onBindSelected, onSelectionUpdate, findView), FontListRefresher (clearData, addItem, addData, setSelectedPosition), DialogShuiyin, DialogText and the span count field. Behaviour should stay identical. A check should confirm that the icon visibility and the selected-row comparison still match after a download completes or fails.